The trigger configuration panel cannot be opened: building it with a profiler home directory, a default name pattern and the settings registry fails at once with an UnsupportedOperationException. It should work as a normal panel. The triggers saved in the profiler home directory should load into a single-column tree on the left, and the tree's column settings should persist. The right side should show an editor for whatever row is selected. A context menu should offer the usual print, record, clone, move, remove, export and import actions. Callers also need a way to append a trigger and have it expanded and selected.

Right now the TriggerPanel2 constructor calls super with a BorderLayout and then throws UnsupportedOperationException. None of its state gets set up: defaultNamePattern, myActionTypeFactory, triggerListenerTypeFactory, macroTypeFactory, childSupplier and tree. The rest of the class expects these to exist. The link-click handler, the add-trigger and add-action menus, the templates menu and the field editors all refer to tree and childSupplier. So the panel is unusable until the constructor builds them.

I wire things in dependency order. The action type factory comes first, because triggerListenerTypeFactory takes it as an argument. Then the macro factory and the TreeChildren model. The tree gets a ColumnModel with one "Trigger" column, no comparator, and the existing PopupMenuRenderer. Its ReportName is "Triggers". One column makes a header pointless, so I set it to null. I still call setColumnSettingsKey with the registry under "triggers" so width and layout persist. The context menu is one ActionGroup: the print-entered, print-detail and record-invocation items, then the clone, move-up/down and remove items, then the export/import items, with default separators between the groups. I attach it with PopupMenus.setActionGroup. I also install a RemoveItem through PopupMenus.installActions, probably so its key binding works without opening the menu. Last, I load the saved state with setTriggers(triggerListenerTypeFactory.deserialize(profilerHomeDir)).

For the editor I use a plain BorderLayout panel and rebuild it on each selection event. The listener removes its content, adds createEditor(tree.getSelectedObject(), getSelectedMethodListener() != null) at NORTH, then revalidates and repaints. Rebuilding is simpler than keeping one editor per node type and patching it. The field editors already write straight into the model object and notify the tree, so they hold no state that needs to survive a selection change. The tree and the editor each sit in a LabeledScrollPane with a preferred size of 450 by 400, the tree WEST and the editor CENTER. I also add a public method that appends a listener to triggers, refreshes the tree, expands the new node fully and selects it. That is the hook preset templates and outside callers need.

The edge case I have to check is an empty selection. getSelectedObject probably returns null after a removal or a refresh, so createEditor must accept null and return an empty component. A selection event during setTriggers at the end of the constructor is fine, because the editor panel already exists by then. Expanding with Integer.MAX_VALUE depth is intended, so a new trigger shows its actions right away.

This code also has to follow the table and menu API as it is renamed elsewhere. The link-click override on the renderer becomes performAction, which matches the ProcessColumns renderer. ActionGroup.add2 becomes add in the trigger, action and template menus. childSupplier.fireNodeChanged becomes nodeChanged in the text, checkbox and combo editors. These are name changes only and the behaviour should stay the same. The new constructor also needs imports for ColumnDefinition, ColumnModel and ReportName.

A test should build the panel against a temporary home directory, both with no saved triggers and with some, and check that it no longer throws. It should check that the deserialized triggers appear as tree rows. Selecting a row should put an editor in the right pane, and clearing the selection should not throw. Adding a listener should leave it selected and expanded. Toggling a checkbox in the editor should update the object and repaint its row through nodeChanged.